ChoiceAdapter builds its list of preferred language candidates from the system locales through a local wrapper stack: LocaleList2, PlatformLocaleList and LocaleCollection. That stack duplicates what the AndroidX core library already provides. The adapter should read the device's locale list through the standard library type instead, so the private wrapper code can be retired. The candidate ordering must stay the same on all API levels.

Right now, when ChoiceAdapter assembles language candidates, it reads the system Configuration. On API 24 and above it takes the platform LocaleList from ConfigurationCompat.getLocales and wraps it in a LocaleList2 around a PlatformLocaleList. Below 24 it calls LocaleList2.create with the single config.locale. It then pulls a LocaleCollection out of the wrapper's list field and walks it by size and get, skipping null entries. The layers add nothing beyond what androidx.core.os.LocaleListCompat already offers. That class has wrap for a platform LocaleList, create for individual locales, and size and get, so I can swap it in directly.

I'm keeping the API 24 branch and the old-device fallback to config.locale, because that split is still what separates the two code paths. The loop can stay as it is. I'll make list2 simply alias localeList2 to keep the edit small. The null check stays, since a list built from config.locale could probably still carry a null. I still need to check whether anything else uses LocaleList2, PlatformLocaleList or LocaleCollection before deleting them, and confirm the androidx core dependency is present. A test should pin down that the candidate order matches the system locale order on 24+, and that pre-24 yields config.locale alone.